Error handling in the screens' view models starts its coroutines on a scope obtained through a helper whose name says nothing about what it returns. Other view models reach the same scope through yet other accessors, so the codebase uses several spellings for one idea. Readers cannot tell at a glance that error effects are bound to the view model's lifetime and stop when it is cleared. Every place that launches work for a view model, including the shared error handler, should get its scope through the standard AndroidX view-model scope accessor, so lifetime is obvious and consistent everywhere.

ViewModelErrorHandler serves eighteen screens. Its method switches on `kind`. Cases 0 through 16 each have their own branch, and `default` is reached only by kind 17, which is VehiclePicker. Every branch calls `qcb.P` with the same shape: a scope taken from `lb3.p0(scope)`, then two nulls, then a screen-specific error lambda built from the error, a null and the cast view model, then the flag 3. So the only thing that actually matters for lifetime is `lb3.p0(scope)`, and that name tells a reader nothing.

The underlying problem is inconsistency rather than a wrong result. PlaceProblemViewModel also calls `lb3.p0(this)`, and ConfirmPhoneExceptionHandler uses it too. TutorialViewModel and ProgressPaymentFormViewModel call `Intrinsics.getViewModelScope`. AvailableParkingsViewModel and HelpDetailsViewModel call `Intrinsics.viewModelScope`. Some comments already say collection is "tied to viewModelScope", so the intent is clear: it is the AndroidX view-model scope. I want every call site to say that directly with `ViewModelKt.getViewModelScope`, and import the real androidx, kotlin and kotlinx types where the local aliases stood in for them. Before I swap anything, I still need to confirm that `lb3.p0` really returns the view-model scope and does nothing extra. If it wraps the scope or adds context, the swap would change behaviour. Given how the other files already use it, it probably just returns the scope.

I considered a few alternatives. I could add a private helper in this class, but that would just be another local name for the same thing, which is the problem I am trying to remove. I could also collapse the eighteen branches into one generic launch, since only the lambda and the cast differ. That is a larger refactor, though, and it would change which cast runs, which is the class's only guard for a mismatched view model. So I keep the switch exactly as it is and change only the scope argument in each branch. `qcb.P`, its null arguments, the trailing 3 and every lambda constructor stay the same.

There is one edge case. `getViewModelScope` takes a `ViewModel`. The `scope` field therefore has to be typed as one, or at least hold one at runtime. Some of these view models extend `dea` rather than `ViewModel` directly; PlaceProblemViewModel is one. I need to check that `dea` is a `ViewModel` subclass, otherwise the change will not compile or the cast will fail. Nothing changes for the `default` branch: a new kind without its own case still lands there, and a view model of the wrong type still throws ClassCastException at the cast, as the comment says. The new import goes at the end of the import list, which is harmless.

Several other places need the same change: PlaceProblemViewModel, ConfirmPhoneExceptionHandler, TutorialViewModel, AvailableParkingsViewModel, ProgressPaymentFormViewModel and HelpDetailsViewModel, and probably more view models that use the same handler. I will search for any remaining uses of `lb3.p0` and the `Intrinsics` scope accessors so that no old spelling is left behind. Whether the old helpers can then be deleted is a separate question to look at afterwards.

A test should pin down lifetime, not spelling. For a representative kind, raising an error through the handler should deliver the screen's error effect to its view model. Once the view model has been cleared, raising an error should launch nothing. A second test per kind, or at least for kind 17, should confirm that the handler still casts to the expected view model type.